The official-account contact cache builds its RxJava chains with single-letter operator calls such as `b(...)`, `a()`, `e()` and `d(...)` on `Observable`, the name subject and `Schedulers`. Their meaning is unclear, and they probably do not match the RxJava API the module builds against. The cache's name and detail lookups should read and behave as ordinary RxJava chains: filtering, empty results, ordered concatenation, background loading, main-thread delivery and subscription. That keeps the class compiling and reviewable, and consistent with the group cache and language manager, which need the same treatment.

This cache class exposes several observables. `getKeepActionDisplayName` filters a PublishSubject of name changes by key. `getDisplayName` and `get` return an empty observable for an empty key. On a cache miss, `getDisplayName` emits `DisplayNameResult.failure(key)` and then the loaded name. `get` wraps a provider lookup in `Observable.create`. The name update step hops to the main thread before calling `updateName`. Every one of these steps goes through a one-letter method whose meaning is unclear at the call site. Some of them, like `Observable.a()`, `Observable.b(first, second)` and `Schedulers.e()`, could stand for several different operators. The class probably does not resolve against the RxJava library in use, and a reader cannot tell what each step does.

I'll map each call to the operator the surrounding comments and types imply. The Func1 returning Boolean on the subject is `filter`. A no-argument factory returning an empty observable for an empty key is `empty()`. The two-argument combination of `first` and `second` has to be `concat`, not `merge`. The comments say the caller gets the raw-key failure result before the load finishes, and only concat guarantees that order. The loading chains become `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeOn(Schedulers.io())`. The provider and load work is blocking work that belongs on the io scheduler, while results feed UI code. The trailing `d(new Action1<String>...)` on `Observable.just("")` is a plain `subscribe`, which keeps `updateName` on the main thread as its `@UiThread` marking requires.

The group cache has the same shape, so it gets the same mapping. The language manager uses the same one-letter style with `just`, `map`, `zip` and the immediate scheduler, so it needs the same pass. I'm not adding wrapper helpers or a compatibility shim. Plain RxJava names are the least surprising fix and keep the three classes consistent. The `onErrorResumeNext` fallback and the never-executed Hack-referencing initializer blocks stay as they are, since changing them is outside this task.

A test should check that `getDisplayName` and `get` complete with no items for an empty key. On a cache miss, `getDisplayName` should emit the failure result carrying the key first, then the loaded name, in that order. `getKeepActionDisplayName` should pass on only changes whose key matches, and only those pushed after subscription. Another test should check that the name update runs `updateName` on the main thread. Other callers of these classes probably still need a look for the same single-letter calls.